The questionnaire single-line text field does not fit with the rest of the questionnaire inputs. Its composite-key-hash check compares the hash against a call that is not made on the composer, so the "has this node's hash changed" test does not read the composer's remembered value. It probably does not compile. The body text style it builds and the placeholder style are also typed differently from what the shared typography now returns. The field should compile, reuse its layout node correctly across recompositions, and follow the same composer and text-style conventions as its sibling inputs.

Today QuestionnaireTextField gets its composer by a raw cast, `(of2) composer`. The decoration-box lambda does the same three more times: for the changed-instance check on innerTextField, for the skip check, and for the composer that draws the placeholder. When it sets up the Box node, the function compares the composite key hash with `me.didit.sdk.R()` and not with the composer's remembered value. That expression is not a call on the composer, so it is probably a compile error. Even if it resolved, the condition that decides whether to reapply the hash would be testing the wrong thing. The fix is to call `R()` on composerImpl, which is what the surrounding node-setup sequence plainly means.

The other files in this batch, the country-picker search field, the text area and the date picker, all move from raw casts to a static `of(composer)` accessor on the composer type. To match them I'll use `of2.of(composer)` at each of the four sites here. I'll keep the cast-free form across the whole function, not fix only the top-level one. Otherwise the lambda would still use a different path to reach the composer than the outer function does.

Typing is the next problem. The merged body style and the placeholder's `body` local are declared as `e96`. But `DiditTypography.INSTANCE.getBody()` is treated as a Compose `TextStyle` in the sibling search field, so these locals should be `androidx.compose.ui.text.TextStyle` as well. I'll import TextStyle for the merged style. The placeholder local I'll write fully qualified, the same way the search field does it. `e96.a(...)` still builds the merged style with the pill text color and the same mask, and only the declared type changes. I should check that `e96.a` really returns something assignable to TextStyle, and that `k86.b` takes a TextStyle in that argument position. If either does not hold, the declared types will not line up.

Nothing changes in behavior beyond the hash check. The placeholder still shows only while `text.length() == 0` and is still drawn before the inner field. The flag tests `(changed & 0xe) == 0` and `(changed & 0x5b) == 18` stay the same, and so do the keyboard options and the fill-max-width modifier. The hash check matters in one edge case: on recomposition with `composerImpl.S` false, the hash should be reapplied only when the remembered value differs. With the wrong receiver, that reuse logic is not tied to the composer at all.

A test should compose the field with an empty string and check that the placeholder is present. It should then recompose with one character and check that the placeholder is gone. Recomposing with the same text should not re-run the hash update and should not throw. Beyond that, the main bar is that the module compiles.